The node application screen still relies on the old node apply repository from the design package and on the generic Editable binding factory. The rest of the node screens (dividend ratio, apply standard, settings) are moving to the shared repository layer and its renamed live fields. If this view model is left behind, it keeps depending on code that is being retired, and the node feature ends up split across two data layers. The view model should use the shared repository and the text-change binding helper, and the form should behave exactly as it does now.

Today NodeApplicationViewModel builds a NodeApplyRepo from lxtx.cl.design.repo.node and exposes its statusCache as status. Each of the four text watchers (node name, introduction, phone, WeChat) comes from BindingFactory.create<Editable>. Every watcher sets its effectiveness flag from it.isNotEmpty() before copying the text into the LiveString and the NotEffectiveModel. The dividend ratio and apply standard view models are already being switched to NodeApplyRepository in lxtx.cl.repository, where the live fields drop their Cache suffix (status, nodeApplyReq). So this class has to follow, or it is the last one holding the old repo.

The repository swap is mechanical: I change the import, the constructor, and statusCache to status. For the watchers I could keep create<Editable>, but BindingFactory.Text.afterTextChanged is the dedicated helper, and it probably hands the same Editable to the lambda. I'll use it so the type parameter is implied. The lambda bodies stay untouched, so the emptied-field case keeps flipping the flag back to false. The Editable import may become unused; I'll check whether anything else in the file still needs it.

After this, I still need to grep for remaining users of NodeApplyRepo, statusCache, and nodeApplyReqCache, so the old class can go. A test should check two things. First, typing and then clearing each field toggles its effectiveness flag and updates notEffective. Second, status still reflects the repository's request status after the move.